The compose-and-send tests only check the simplest case: one recipient and a message short enough to fit in a single SMS. Real use often means several recipients and long texts that are split into parts, and nothing checks that the split parts join back to the original text. Nothing checks that sending waits for every recipient before it finishes, or that the outbox gets one entry per recipient. The editor's character/part counter, undo and delete button have no tests at all. These paths should be covered so regressions show up. A library test that builds its object through a private constructor is also dropped.

Today the send test types one recipient and "Hello", then reads the multipart params from the shadow SmsManager. It checks the single destination and single part, answers the first sent intent with RESULT_OK, and expects one outbox row. The answer helper always takes index 0 of the sent or delivery intents. That only works because a one-part message has exactly one intent in each list.

For a long message the sending code probably attaches the callback only to the last part and leaves the earlier slots null. So I want the test to check that the first sent intent is null, and answer through the last element instead. I will change answer to pick intents.get(size - 1) and note this in a short comment. A single-part send still works, because the last element is then also the first. I use "Hello, " repeated 25 times, which gives two parts. I assert exactly two parts and that String.join of the parts equals the original text, so the split loses nothing.

Two recipients make things harder. The shadow SmsManager only exposes the last multipart send, so the first recipient's PendingIntents can't be reached that way. I could add a hook in RSmsSend that exposes every intent it builds, but that changes production code just to serve a test. Instead I read RSmsSend's static requestCode by reflection and rebuild the earlier broadcast with PendingIntent.getBroadcast. I use the same "ru.telvedex.ACTION_SEND_SMS" action and FLAG_NO_CREATE | FLAG_ONE_SHOT, so I get the existing intent rather than a new one. I then fire it with RESULT_OK. The offset of 4 assumes each recipient takes two request codes, sent then delivery, and that requestCode already points past the last one used. I still need to check that counting in RSmsSend and write it in a comment. If it is off, FLAG_NO_CREATE returns null and the test fails loudly.

Once both sent callbacks have arrived, the progress indicator should be hidden and both fields cleared. The outbox should hold two rows. I won't rely on row order. I collect the titles into a set, expect "+7900123" and "5551234", and check that each row's body is the full text. This also pins down how the contact string is parsed. It has two "Name <number>," entries, with spaces inside the number that should be stripped.

For the editor I add a separate test. Setting "Buy milk" should show "152 / 1". Setting 170 'a' characters should show "136 / 2", which matches the counter's limits for one part and for multipart messages. Pressing undo should bring back "Buy milk" and recompute the counter. The delete button should clear the text and then disable itself. A second undo should restore the text and re-enable delete, so its enabled state follows the content.

Separately, in the library test class, I drop the ConsumableList test. It can only build its list through ReflectionHelpers and a private constructor, because no public call adds items. A test like that breaks whenever the internals change, and it checks nothing callers can actually do. Removing it also makes the ReflectionHelpers, ClassParameter.from and ConsumableList imports in that file unused, so they go too.